The circular avatar view is referenced throughout the app as BipCircleFrameImageView from the chat.text package. This ties unrelated screens such as reaction details, contacts, affiliates, blocked users and emergency profiles to chat internals. The reaction detail adapter and the other call sites should use the shared circle-frame image view from the common UI components package instead.

ReactionDetailContentAdapter's view holder looks up R.id.userImageView as a BipCircleFrameImageView imported from com.sysabex.bip.ui.chat.text. The same type appears in the channel affiliates adapter, BlockedSmsUsersAdapter, ContactsRecyclerViewListAdapter, AddContactActivity, EmergencyContactProfileDialog, DeliveryStateListAdapter and a chat row ViewHolder. Each of these is a generic avatar use with no chat-specific logic, so the type belongs in the shared com.sysabex.biputil.ui.base.components package next to BipButton, BipImageView and BipTextView. In this adapter I swap the import and the generic type argument of findViewById to CircleFrameImageView, and I leave the rest of the holder as it is.

I could keep the old class as a thin subclass or typealias so call sites compile unchanged. That would leave two names for one widget, so I retype every call site instead. What still needs a look is the layout XML that inflates these ids. If it still names the old class, the casts and findViewById lookups fail at runtime, so the layouts should probably move together with the code. I also need to check that avatar loaders such as ImageLoader.createAvatarRequest and AvatarLoader accept the new type. A test should inflate the reaction detail item and confirm userImageView resolves to CircleFrameImageView and that an avatar binds into it.